Whenever the view of the SV tasks screen is recreated, for example after navigating away and back, the tab-to-pager binding from the previous view stays alive and is never released. It keeps holding the old TabLayout and ViewPager2 and listening to a pager adapter that now outlives it. Tab binding should be torn down together with the view, so old views can be freed and stale listeners cannot fire.

Right now onSetupLayout builds a TabLayoutMediator for tabLayoutSVTasks and viewPagerSVTasks, attaches it and throws the reference away. That means nothing can ever call detach on it. After attach, the mediator registers callbacks on the pager and on its adapter. svTasksPagerAdapter deliberately survives view recreation, so that adapter ends up holding observers that still point at the destroyed TabLayout. With each recreation another mediator probably piles up. onDestroyView already unregisters onPageChangeCallback and nulls the adapter for exactly this reason, so the mediator belongs in the same place.

I'll keep the mediator in a nullable field, assigned where it is created. I'll use apply { attach() } so the field gets the mediator itself and not attach's Unit result. In onDestroyView I'll detach and null it before clearing the adapter, so that detach can still unregister from the adapter it attached to. The safe call covers the case where setup never ran. A test could recreate the view and check that the old TabLayout no longer reacts to adapter changes, and that tabs still get their titles after returning.